The card action listener, along with several other listeners and tasks, reports caught exceptions through the app.crashlytics CrashlyticsHelper wrapper. We want these classes to stop depending on that wrapper and hand each caught exception straight to the crash-reporting entry point that the wrapper sits in front of. Every failure that is reported today must still be reported, and the user-visible behaviour of each action must stay the same.

In ActionClickListener, onClick switches on the action. Case 0 starts an activity with the item description as the "message" extra. Case 1 copies to the clipboard and shows a Marathi toast. Case 2 opens a "Share via" chooser. Case 3 builds and shows an alert dialog. The default branch posts a DispatchRunnable(15, this) to adapter.executor. Every branch wraps its work in a catch of Exception that calls CrashlyticsHelper.getInstance().recordException(e) and then carries on, so nothing propagates to the click handler. The only need is the dependency on that wrapper and its import.

I point each catch at s9.b_2.a().b(e) and drop the app.crashlytics import. The name is unclear. I take a() to be the accessor for the instance and b(e) to be the call that records the exception, and I will check that it accepts an Exception and behaves like recordException. I do not keep a thin local helper or a static import. The same swap goes into PrefsResetClickListener, BackPressCallback, ContentCallbackHandler, CardUpdateTask and ItemClickListener, so one direct call reads the same everywhere. ContentCallbackHandler imports the wrapper twice, and both imports have to go. I also fix the ItemClickListener comment that names recordException. Before deciding whether the wrapper class itself can go, I need to search the rest of the project for remaining uses.

Edge cases: the catches still swallow the exception, and the code after each one, such as the inset fallback or the list switch in BackPressCallback, stays as it is. A test should make each ActionClickListener branch throw. It should then confirm that the click returns normally and that the reporter receives that same exception exactly once.